In the resource list screen, the handler that runs when a user taps an entry is named onItemClick2. The name is unclear and reads like a leftover duplicate of the framework callback. It should get a name that says it handles a click on a resource, so readers can follow the flow.

Right now the anonymous AdapterView.OnItemClickListener in Activity_resource forwards the tapped index to onItemClick2. That method checks NetworkUtil.needsConfirm(context). If no confirmation is needed, it calls openResource(position) directly. Otherwise it shows a confirmation dialog first. The "2" suffix tells a reader nothing and invites confusion with the listener's own onItemClick. I'll rename it to onResourceClick so the name describes what is being clicked. The behavior stays exactly the same: same parameter, same confirmation branch, same call to openResource.

I'm renaming rather than inlining the body into the listener. The method is public, so it could be called from elsewhere, perhaps from a layout attribute or another class. Before renaming I need to search the project for every remaining reference to onItemClick2, including XML onClick attributes and any tests. This is a pure rename, so there is no new logic to pin down. Any existing test that covers the confirm and no-confirm paths only needs its call site updated.